The settings state handler no longer compiles. It still refers to the activity's teams adapter and logging tag by names the activity does not appear to expose any more. It should use the activity's current members so that team lists reach the list and toast errors are logged again.

In SettingsStateHandler, action 0 casts the incoming object to a List, null-checks it through v_2.h with the label "teamList", and hands it to this.activity.teamsAdapter.setTeams. In the ToastError branch, this.activity.tag is the Log.e tag, and a null error message is logged as an empty string. The handler fails to build because it references teamsAdapter and tag on the activity. The activity most likely holds its adapter as adapter and its label as title, so I am switching to those fields rather than adding aliases back to the activity. Aliases would keep two names for the same state alive.

Before relying on this, I still need to check that adapter is the same adapter type with a setTeams(List) method. I also need to confirm title is a String field that can be read from this class. Nothing else in the handler changes: the cast, the null check and the empty-string fallback stay as they are. A test should confirm that a posted team list ends up in the adapter. It should also confirm that a ToastError with a null message logs an empty string under the activity's title.